Under Robolectric, the start-up test and the helper that opens the home screen run the launcher on a bare emulated device. External storage is not reported as mounted, and no connectivity broadcast has ever been sent, so code that reads storage state or a sticky network broadcast behaves as it never would on a real phone. Both entry points should prepare the device like a normal phone before the splash screen starts.

Right now both `start()` and `openHome()` call only `PlayStore.install()` before building `SplashActivity`. Under Robolectric the external storage state probably does not default to mounted. No `CONNECTIVITY_ACTION` sticky broadcast exists either, so a receiver registered with a null receiver or that reads the sticky intent gets nothing back. The start-up sequence probably checks one or both of these, so the test runs through paths a real device never takes, or it stalls waiting for a condition `runUntil` cannot satisfy.

I want one private static helper, `device()`, that both entry points call in place of `PlayStore.install()`. It sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent through `RuntimeEnvironment.getApplication()`, and then installs the Play Store. Keeping this in one place stops the two paths from drifting apart. I could instead shadow `ConnectivityManager` to report an active network. That would skip the broadcast receivers, though, and the point is to let them see what they would see on a phone.

The broadcast goes out before `SplashActivity` is built so that it is already sticky when receivers register. The intent carries no extras, so any code that inspects `EXTRA_NO_CONNECTIVITY` or similar still needs a look. The offline mode from `start.offline` only skips starting the stub server; the device is still prepared. A test should pin down that the splash reaches its buttons and that `openHome` gets a started activity with storage mounted.